Once the first-run hint is dismissed, the guide opens the app-choice screen. When that screen closes, the guide stops there. The chosen apps are not hidden, and the launcher does not move on to the later steps. The launcher needs to hear back from the app choice so the guide can continue to the end.

Today ClingDismissListener.run checks AppSettings.isGuideFinished(). If the guide is not finished, it starts ManageAppsActivity with the "showGuide" extra through a plain startActivity. With no request code, nothing returns to the launcher when the user confirms the choice. Launcher's onActivityResult can therefore never react: hide the apps, move to step 3, show the private content and start the guide animation, then go on to the pattern steps.

The fix is to start the same intent with startActivityForResult, using Launcher's REQUEST_HIDE_APPS code, which HideLauncher inherits. I prefer this over having ManageAppsActivity drive the next steps itself or broadcast back. Launcher already owns the workspace and binding, and the pattern steps are also started and answered from there. The result handler does nothing for the app choice unless the result is RESULT_OK, so backing out leaves the guide at its current step. A test should run from tapping the cling's "Got it" and check that the pending started intent is a for-result request, then follow the result through to the steps after it.